The Poop class has a misspelled private field, `destroyng`. It is used in the draw condition, the animation branch, the timeout reset and the click handler. The misspelling makes the code harder to search and read, and it clashes with the other cleanup going on across the project. The field should be spelled correctly everywhere, and the clear animation should behave exactly as it does now.

The field tracks whether the poop is playing its clear animation. The click handler sets it to true, along with DataGame.clear_shit() and resetting tickPoop to 0L, but only when get_shit() is at least 90 and the touch falls within 10 pixels of the sprite bounds. draw_poop keeps drawing while the flag is set, even after the shit level is cleared. Once the elapsed tick passes 2.5 the flag goes back to false. The only problem is the spelling, which the comment in draw_poop repeats.

I am renaming the field to `destroying` at every use and fixing the comment to match. The field is private, so no other class can reference it and nothing outside this file needs to change. I am deliberately not touching the logic, including the `== true` comparison, so the rename stays purely mechanical. A test should confirm that clicking within the bounds at shit level 90 or more still starts the animation, that the poop keeps drawing after clear_shit(), and that it stops drawing after the 2.5 threshold.